In the anonymous DataUpdateCallback inside CookieExpireDevicesManager, the boolean parameter of onDetailUpdate1 and onDetailUpdate2 is named just "b". That tells a reader nothing. The parameter should have a descriptive name so the callback's meaning is clear to anyone reading or maintaining it.

When a device is marked in expireDeviceMap, the manager attaches an anonymous DataUpdateCallback to its devData. onDetailUpdate1 logs, then copies the cookie as refreshCookieForDevice does: it unmarks the device first, then writes the acckey into the bind info. onDetailUpdate2 is empty. Both methods take a boolean called "b". That name hides what the flag means. It reads like an outcome flag for the detail update, so I'm renaming it to isSuccess in both overrides.

This is purely a rename of a parameter in an anonymous override. Java parameter names don't affect overriding, so the DataUpdateCallback interface doesn't have to change. Since "b" doesn't appear in the logging or cookie-copy lines I'm not touching, behaviour stays identical and nothing else needs updating. It's probably worth checking later whether the interface declaration and other implementers use the same name, for consistency. No new test is needed beyond the existing build compiling.